When external storage is unavailable, the file picker shows its "内存不可用" toast but then crashes instead of staying open, and pressing back cannot close it. The confirm button also responds even when nothing is selected. Cancelling leaves earlier picks in the shared selection, where callers can still read them. The picker should survive missing storage, close on back, and leave no stale selection after cancel.

With storage unmounted, the toast shows, but `fileAdapter` and `currentPath` are probably never set. `setupItemClick` then dereferences a null `fileAdapter` during setup. `navigateUp`, which back probably reaches, builds `new File(currentPath)` from a null path. I'll make `setupItemClick` return early when there is no adapter. I'll also treat a null `currentPath` as having no parent, so `navigateUp` falls into its existing close path rather than throwing. That is less work than threading storage-state checks through every caller.

The confirm button has a separate bug. `setClickable(false)` runs before `setOnClickListener`, and Android's `setOnClickListener` marks the view clickable again, so the inert state never holds. I'll set clickability after the listener, from whether `SelectionManager`'s `selectedFiles` is empty. That also covers a selection that is already non-empty when the screen opens. Cancel currently just finishes, so the shared list keeps whatever was picked. Unless `confirmed` is set, I'll clear `selectedFiles` before finishing, matching what the comment says `navigateUp` does when unconfirmed. A Robolectric test should unmount storage with `ShadowEnvironment`, set up the activity, and assert the toast text is "内存不可用". It should then call `onBackPressed` and assert the activity is finishing.